Tapping an account in the account balance list should open its detail screen, but the click handler does not compile against the real Kotlin runtime and Android fragment APIs. It imports types from unclear `v1.*` packages and gets its context from an unclear `r()` call. It needs to build and behave like the other list-click handlers so the detail screen opens again.

`OpenDetailAction` currently imports `Pair`, `Unit`, `Function1` and `Lambda` from `v1.*` packages, which are not the Kotlin standard library the project links. It extends a raw `Lambda` and overrides `invoke(Object)`, then casts the argument to `JournalItem`. It builds the `OtherActivity` launch from `owner.r()`, whose meaning is unclear. The sibling handlers (`ResearchOpenListener`, `ItemClickHandler`, `OpenDetailHandler`, `OpenProfitDetailFunction`, `StockCacheLoader`) are being moved to the same shape. Doing the same here keeps every click handler consistent.

I'll switch the imports to `kotlin.Pair`, `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The class will extend `Lambda<Unit>`, and `invoke` will take a `JournalItem` and return `Unit`, matching `Function1<JournalItem, Unit>` the way the siblings do. The existing cast becomes redundant but harmless. I'll get the context from `owner.requireActivity()`, which throws `IllegalStateException` if the fragment is detached. That is probably acceptable, since the click comes from the fragment's own UI.

The constructor's super call still needs a look so it passes arity 1 to `Lambda`. I also need to check that `invoke` still returns `Unit.INSTANCE`. A test should confirm that a click opens `AccountBalanceDetailFragment` in `OtherActivity` with the Gson-encoded `KEY_ACCOUNT` and `KEY_FILTER` strings.